The close listener still logs its "onAdClosed, LineItem: …" line through a string-builder helper from an SDK text package. Elsewhere the ads code now logs through one shared app log helper. It should go through that helper too, so close logging looks and behaves the same everywhere in the ad loaders.

Today onClose reads the loader's logTag from outer.loader. It then calls StringBuilderUtil.appendAndLog on a builder created with "onAdClosed, LineItem: ", passing the cast LineItem's description and the tag. StringBuilderUtil comes from sdk.util.text.builder. The surrounding classes are moving to app.log.LogHelper: the header-bidding loader, the base line-item ad and the banner adapter all import it. I will swap the import and call LogHelper.create and LogHelper.appendAndLog with the same arguments, so the message, description and tag stay as they are. The cast to LineItem and the close-by-medId reporting that follows are left alone.

I use the same-named create and appendAndLog instead of the loader's builder and logValue pair. That keeps this file matching its banner twin, LineItemCloseListenerAlt, which gets the identical edit. It is probably worth confirming LogHelper really exposes create and appendAndLog with this signature. A test should check that onClose still logs the description under the loader's tag and still reports the close by medId.